The finishing-drink procedure for the Grimace shake has its whole deferred action wrapped in a bare pair of braces that scope nothing. The extra nesting adds an indentation level and makes a reader wonder what the block is for. I want the method body tidied so the scheduled work sits directly in `execute`, with exactly the same runtime behaviour: the delayed damage and the "grimy" advancement grant.

Right now `execute` returns early on a null entity and then opens an anonymous block that holds only the `BrabevikMod.queueServerWork(55, ...)` call. That block declares no locals of its own. `_player`, `_adv`, `_ap` and the loop variable all live inside the lambda, so the outer braces limit no scope and cause no shadowing. They are purely syntactic noise, probably left over from a code template that always wraps actions this way. Removing them and pulling the call and its lambda out one indentation level is all this needs.

I'm keeping this strictly structural and not reworking the lambda. It still captures the entity and runs 55 units later. It still builds the `DamageSource` from the entity's own level registry and applies 100. It still awards every remaining criterion only when `_ap.m_8193_()` is false, so an already-finished advancement is left untouched. The comments describing the deferral and the grant move with the code unchanged. Questions such as what happens if the entity has changed state by the time the work runs are separate concerns. I don't want to mix them into a brace cleanup, where they would be hard to review.

Nothing else in the file or elsewhere needs to change, because the method signature and behaviour are identical. A check only has to confirm parity. Finishing the drink should still deal the delayed damage. A server player without the advancement should still receive all its criteria. A player who already completed it should see no change to their progress.